The wallet transfer to another user's profile cannot be used in the app today: the first screen, where the destination's phone number is typed, picked from the contacts or scanned, has nothing supplied behind it. There is no number inquiry, no recommended numbers and no screen logic available when the screen opens. It should work end to end, so users can send wallet money to another user by phone number.

The app's Koin graph is a list of modules grouped by phase. The P5 transfer-to-profile pieces are not registered there: the profile inquiry use case, the bill recommendation use case, the use case that creates the wallet transfer ticket, and PresenterProfileInquiry. Without them, resolving the presenter fails. I am adding one module next to the cash-out one. The two use cases that build image links take the IMAGE_URL string. The presenter takes the main and io schedulers and the firebase analytics tracker by qualifier, then three unnamed dependencies. The order of those three needs checking against the presenter's constructor. The presenter should import the recommendation use case under the same name the module binds (usecase.BillRecommendationUseCase). Its navigation `when` also gets an explicit else branch, so a null or other value leaves the screen where it is.

I could have built the presenter by hand in the screen instead. Going through Koin keeps it consistent with the other phases and lets a test swap parts, for example the tracker. The test should resolve the presenter from the app graph with a silent firebase tracker. It should pin down that a submitted number leads to navigateToConfirm with a user detail and that showError is not called. Whether the inquiry and ticket use cases get their repositories from other modules still needs a look.